The web view screen builds the signing values it sends back to the H5 page by reaching directly into the IoT video SDK's initializer. That ties the web view UI to that SDK. The screen should get these values through its own view model instead, and the page should receive exactly the same data as today.

When h5SecureKeyLD fires, the observer in WebViewFragment takes the current Unix time in seconds as an int. It calls IoTVideoInitializer.getP2pAlgorithm().genH5SecureKey(time) and reads elements 0 and 1 with getOrNull. It then wraps secretId, secretKey and timestamp in an AppCallJsData of TYPE_ENCRYPT and passes it to appCallJs. The only reason this fragment imports IoTVideoInitializer is that one call. A UI class should not know which SDK produces the signature. So I want the call to go through mFgViewModel, which already drives this flow through h5SecureKeyLD.

I'll call mFgViewModel.getH5SignInfo(time). Since nothing else in the project changes with this, that method probably already exists on the view model or its base, but I need to check. It must return something that supports getOrNull by index, with the same order: id first, then key. Once nothing here uses IoTVideoInitializer, I can drop its import. The timestamp stays in the fragment, so the value we sign and the value we send stay the same. A test should check that the JSON holds both values in the right fields, plus the matching timestamp. It should also check that empty strings are sent when the result is short.